The `UiCallback` dispatcher is hard to read. Many calls wrap their arguments in redundant `(Object)` casts, for example in `setValue`, `invoke`, `add` and the `DisposeTask` and `ValidationOutcome` constructors. Negations are written as `x ^ true`. The branches need review: the cape change check, the animation "all finished" flag and the mod-details consumer. The noise makes each branch's intent harder to see and easy to misread. I want these branches rewritten in plain, idiomatic Java so they read naturally. Every callback must emit exactly the same values and side effects as it does today.

The `UiCallback` switch handles many unrelated UI callbacks. Almost every branch passes its arguments through explicit `(Object)` casts. Examples are `previousCape.setValue((Object)newCape)`, `onJobCancelled.invoke((Object)valueUpdate)` and `onSend.invoke((Object)string, (Object)enabled)`. Boolean negation is spelled `finished ^ true`, `allFinished ^ true` and `newCape.equals(...) ^ true`. None of these forms adds meaning. The targets already accept `Object`, and XOR with true is just negation. Still, a reader has to stop and confirm that at each site.

My plan is to drop the casts where the parameter type already takes the value, and to write negations with `!`. I'm not restructuring branches, renaming locals or pulling helpers out. The goal is readability with identical behaviour, and a mechanical, local edit is the easiest kind to review for that.

Several casts sit on primitives: `isLoading.setValue(false)`, `mutableState2.setValue(false)`, `sizes.add(total)` and `callback2.invoke(velocityRef.element)`. Without the cast, autoboxing still produces the same wrapper object for an `Object` parameter, so the stored values don't change. For `sizes.add(total)` the only single-argument `add` takes the element, so there is no risk of hitting the index-taking overload. I also want to confirm that `DisposeTask`, `ValidationOutcome` and `SuspendReference` each have a single matching constructor. If any of them is overloaded, removing the cast could pick a different overload, so I need to check those constructors in the project before relying on it.

The cape branch needs more care. Today the code casts `capeState.getValue()` to `Cape` before calling `equals`. That cast throws if the state ever holds something that is not a `Cape`. Passing the raw value to `equals(Object)` instead just compares, so a mismatched type would yield "changed" rather than an exception. The state is presumably always a `Cape` or null. A null goes through the cast fine and `equals(null)` is false either way, so in practice nothing differs. I'll note this in case the state's type is looser than I assume. The comment above this branch still holds: `CapeChanged` fires only when the new cape differs, and `previousCape` and the loading flag are updated in both cases.

The animation branch keeps its logic. `allFinished` is cleared when any item is not finished, and the shared `finished` state receives `!allFinished`. So it still receives true while at least one item is unfinished, matching the existing comment, even though the field name reads oddly. I'm not touching that naming; the task is to keep behaviour. Other branches such as the `ModDetails` consumer, the draw branch and the validation launch only lose casts on arguments whose types already fit. The casts that actually narrow a return value, like `(Dp)`, `(LayoutData)`, `(Boolean)` and `(Function1)`, stay because the code reads fields or calls methods on the results.

Tests should pin the observable outputs rather than the syntax. Setting a different cape should invoke the action with `CapeChanged`, and the same cape with `CapeUnchanged`. In both cases `previousCape` should be updated and loading set to false. A mix of finished and unfinished items should publish true, and all finished should publish false. `onSend` should receive the trimmed string and the boxed flag. The running-total callback should still end the animation when it returns true. Nothing outside this file should need to change.